On the dialogue translation screen, the speak buttons have nothing on the activity that reads out either side's text. Once a room is torn down, the activity also keeps its old room connection. Speaking should read the original or the translated text aloud, optionally cutting off any current speech. After a room is destroyed, nothing more should be sent to it.

The click handler sends action code 3, and any other code, to speaking for side 0 and side 1. The activity needs a single entry point that takes a side and an interrupt flag. Side 0 maps to sourceTextView and any other value to targetTextView. I pick the view that way instead of adding a separate method per side, so every side outside 0 still falls through to the translated side. If the chosen view is null, the call should simply return. When interrupt is set, I call stopSpeaking first so speech does not overlap. Then I hand the view's current text to enqueueSpeech, the same path translation results already use.

For room teardown, the plan is to null roomManager so that code which checks it stops sending. I should check which callers actually consult it and who calls the reset. A test should pin down which view each side reads, that interrupt stops speech before enqueuing, and that nothing is sent once the room state is reset.